The tab listeners on the device detail screens are written against the sliding tab layout's single-letter API. The listener interface is `c`, the tab type is `f`, the callbacks are `a`, `b` and `c`, and a tab's index is read through `c`. That makes it hard to tell which callback does the work or what it reads. The link-button tab listener should use readable, self-describing names, and keep its behaviour exactly as it is.

Today TabSelectListener implements SlidingDrawableTabLayout.c. It leaves `a` and `c` empty and does its work in `b`. There it writes `tab?.c ?: 0` into the link button view model's state, then rebuilds the linked-button list for the fragment's device from the gateway's linkages. Which of those letters means "selected" and which field is the tab's position can only be worked out from context. The header comment even has to explain them by letter. The layout class probably now exposes OnTabSelectedListener, a Tab type, onTabSelected/onTabReselected/onTabUnselected and Tab.position, because LampTabListener and the lamp observer are moving to those names too. So this listener has to follow, or it stops compiling.

I map `b` to onTabSelected, `a` to onTabReselected and `c` to onTabUnselected. This is the same pairing LampTabListener uses, and I update the header comment to match. A thin adapter that keeps the old letters would be pointless churn. The null-tab case stays the same: state becomes 0 and the list is left alone. A test should check that selecting a tab sets state to its position and refreshes the adapter, and that a null tab sets state to 0 without touching the list. I should also look for other implementers of the old interface that still need renaming.